Many screens show their "network bad", "network connect error" or "download failed, try again" toasts through ToastUtil.showResTextWithGravity, and they pass the duration as a bare 0. The font material list is one of them, and so are the music and effects category screens, the text style adapter and the home center adapter. Nobody reading those calls can tell that 0 means a short toast. I want every such call to name the platform's short duration, so the intent is obvious and the calls stay consistent across the app. No change in what users see is intended.

In MaterialFontFragment, every network-failure path ends in ToastUtil.showResTextWithGravity(R.string.network_bad, -1, 0). That covers the offline check before loading, the failure branch of the handler (the branch just before message 10 rebuilds the list), the request-failure callback that stops the swipe refresh, the reload button when there is no connection, and the load-more path that hides the more-progress indicator. The trailing 0 is a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so the calls already behave as short toasts, but the literal hides that. The -1 next to it is probably a gravity or offset sentinel. I am leaving it alone, because I have not checked what ToastUtil does with it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Since the constant equals 0, compiled behaviour stays exactly the same. I thought about adding a ToastUtil overload with no duration argument, or a constant of ToastUtil's own. Either would touch the helper's API and every caller's signature. The platform constant needs no new names and is what Android developers already recognise. I am not switching any toast to LENGTH_LONG, because that would change what users see, and this task is only about readability.

The same pattern repeats in HomeCenterAdapter, MaterialMusicAllTagActivity, MaterialMusicCategoryFragment, MaterialFxCategoryFragment and MaterialTextStyleAdapter, including the network_connect_error and download_fail_try_again toasts. Each of those files needs the Toast import and the same replacement. Other callers probably still need a search for a literal 0 duration. There is no behaviour to test beyond the build compiling. If anything, a check could confirm that no showResTextWithGravity call still passes a bare numeric duration.